When image files disappear from disk, the clean-up screens drop them from the list, but their database rows only go away in the recently-deleted list. In the other lists the stale rows stay and the missing photos come back. Also, after restoring photos, the filter screen and the media index do not pick them up again.

Today `removeMissingFiles` collects the paths that no longer exist into `didPaths` and passes them to `PhotoDao.deleteByPaths`. That call only matches trashed rows. In the recently-deleted list (type 3) that is enough, but in every other list the rows stay behind and the photos probably reappear on the next load. I would rather not widen `deleteByPaths` itself, because the delete runnable relies on it for the permanent delete in type 3. So outside type 3 I call `PhotoDao.removeStaleRecords()`. I do this only when `didPaths` is non-empty, so a refresh where nothing went missing does not sweep the database.

Restoring is the second gap. Restored photos are sorting candidates again, so the activity needs a hook that rescans media through `scanMedia()` and sets `AppFlags.enabled` to true. That lets the filter screen rebuild its bars. I also open `refreshData` to package access so code beside the activity can reload it. Tests should check three things. A missing file in a non-trash list loses its row. The trash list still cleans up through `deleteByPaths`. After a restore finishes, the flag is set.